In the shortcut drag listener, a few spots bind a local variable only to use it once on the very next line. This happens when renaming shortcut view tags after a removal and when returning the shortcut for a dragged view. The extra names add noise without adding meaning. The code should read more directly while keeping exactly the same behaviour.

When a shortcut is removed, the loop from index+1 up to h2.shortcuts.size() walks the later shortcut views. For each one it looks the view up with VG.findViewWithTag("shortcut"+i), keeps it in curV, and then sets its tag to "shortcut"+(i-1). The lookup method does the same kind of thing: it parses the index from the dragged view's tag, reads h2.shortcuts.get(index) into s and returns s. Both locals are used once, right after being assigned. I can inline them: chain setTag onto the findViewWithTag call, and return the get result directly.

This is only a readability cleanup. If findViewWithTag returns null, the chained call fails with the same NullPointerException as before, because the old code also dereferenced curV without checking. I will not add a null guard here, since that would change behaviour. The null check on h2 and the fallback return of null both stay as they are. Existing tests for removal and tag renumbering should pass unchanged.